In VoicePlayerInsTest, the @After cleanup calls VoicePlayerIns.stopRecog() and returns without confirming the stop has finished. Under Robolectric the stop can still be running when the next test begins, so tests can interfere with each other. Every test should end with the player fully stopped.

At present the @After method stop() only calls VoicePlayerIns.stopRecog(). Robolectric's SystemClock.sleep does not actually wait, so stopRecog can return while the stop is still under way. The next test can then start with getStopState() still true. One test already handles this: after its own stopRecog it polls getStopState up to 100 times, sleeping 10 ms each time, then asserts "the stop has ended". The teardown has no such guard.

I'll move that polling loop and its assertion into a private static helper, waitForTheStop, with the Robolectric comment on it. Both the teardown and that test will call it. That keeps one copy of the bound and the message, rather than pasting the loop into stop() as well. stop() will need throws InterruptedException because of Thread.sleep. If a stop hangs, the teardown fails with a clear message instead of passing the problem to whichever test runs next. The test's own check that stopRecog returns in under 1000 ms stays as it is.